On the dating screen, the character sprite always sits at the normal position, even in stage 3 where it should be further right. The relationship label is also wrong: low-affection characters show as "Pals" instead of "Strangers" or "Acquaintances", and an affection of exactly 40 matches no label at all. Each should show correctly.

In the sprite-placement case, the stage 3 branch sets spriteX to 200, but unconditional assignments follow it and reset spriteX to 120 before the return. The stage 3 position is therefore always lost. The fix is to move the default coordinates into an else branch, rather than reorder the assignments, so each stage gets exactly one position. Either way spriteY stays 320.

The status text for rohanAffection and rahulAffection has the same bug in both places. The first if/else-if chain sets "Strangers" or "Acquaintances", but then a separate if tests below 40 and overwrites the label with "Pals" for every low value. Its else branch checks greater than 40, so exactly 40 leaves statusText untouched. I'll join everything into one chain and make the last test greater-or-equal 40. A test should check each threshold boundary, especially 19, 20, 39 and 40. It should also check the sprite position for stage 3 and for another stage.